In synchronous mode, saliency detection reports success even when it fails. If the engine reports an error, if the run call itself throws, or if no usable answer arrives in time, `detect` still returns 0, and the caller gets an empty or stale result. A failed run also makes the caller wait out the full timeout for nothing. I want `detect` to return an honest code: 0 only on real success, the engine's error code when it reports one, 101 when the run cannot be started, and 102 on timeout. Callers need this to tell a genuine empty result from a failure.

Today the synchronous path of `detect` hands `createVisionCallback` a lock and a condition, starts the engine, then calls `condition.await(MAX_DETECT_TIME, ...)` and ignores its return value. Both `onResult` and `onError` do nothing more than `signalAll` in sync mode. Whatever wakes the caller, whether success, error or timeout, execution falls through to copying masks and rects out of `asyncSaliencyResult`. Presumably it then returns 0. A `RemoteException` from `mEngine.run`, or a `ReflectiveOperationException` on the mixed-build path, is only logged. No callback will ever fire, so the sync caller sits through the whole timeout and still reports success.

There is a quieter problem too. If the engine answers before `detect` takes `callbackLock`, for example when it calls back on the same thread inside `run`, the `signalAll` happens with nobody waiting. The caller then blocks for the full timeout even though the answer is already in. A condition variable with no state behind it cannot tell "not yet" from "already happened".

So I want a small shared state that the callback writes under the lock: `-1` for no answer yet, 0 for success, otherwise the engine's error code. The anonymous `IHiAIVisionCallback.Stub` needs an effectively final capture, so a one-element `int[] resultCodes` passed into `createVisionCallback` is the simplest holder. An `AtomicInteger` would also work, but every write and the check already happen under `callbackLock`, so atomicity buys nothing. I also considered relying on `await`'s boolean alone. That would fix timeouts, but it cannot separate success from error and does nothing for the lost signal.

With that state in place, the caller waits only while the code is still `-1`. It returns 102 if `await` times out, which matches what interruption already returns. After unlocking, it returns the stored code if it is non-zero, before touching `result`. A failed run should return 101 immediately in both branches, since no callback is coming. That also changes the async path: an async caller now gets 101 rather than a silent log line. I think that is right, because its callback would never fire either. The incomplete-bundle case in `onResult` still returns without signalling, so a sync caller ends up with 102 after the timeout. The comments there, in `onError` and above the run branches need rewording to match the new behaviour.

There are edge cases to keep in mind. Reading `resultCodes[0]` after `unlock` is fine, because the callback's write happens under the same lock the caller acquired. Spurious wakeups are not retried in a loop. A spurious wakeup before any answer would leave the code at `-1`, which is non-zero, so `detect` would return `-1`. That is still better than a false 0. An engine error code of 0 or `-1` would be ambiguous; that is worth checking against the engine's documented codes.

Tests should cover the following cases. A sync success returns 0 and copies rects and masks. A sync `onError(n)` returns `n` and leaves `result` untouched. With no callback at all, `detect` returns 102 after roughly `MAX_DETECT_TIME`. A callback invoked synchronously inside `run` returns promptly rather than timing out. An engine whose `run` throws yields 101 in both out-mode and in-mode, in sync and async. An incomplete bundle yields 102.